The share helper is hard to read and maintain because it calls helpers with short, unclear names for basic jobs: showing a toast, getting the activity behind a context, checking a URL prefix, loading a remote image and turning a non-URL string into a bitmap. Please rewrite it to use the plain public calls of the libraries the app already depends on (utilcode, Glide, UMeng). Sharing a bitmap, an image URL, an inline Base64 picture or a web link must behave as before: watermark the picture, share it to the chosen platform, and show a toast on error.

Today ShareHelper calls helpers whose names tell me nothing. `ToastUtils.b` reports share errors. `context.y()` supplies the activity for `ShareAction`. `imgUrl.a0("http")` picks between the remote and the inline branch. The remote branch builds a request through `d3.b_2.e(context).j().x(imgUrl)` and passes an `a4.f_2<Bitmap>` target with an overridden `g`, plus `null`, the request and `d4.e_2.a`, to `request.v`. Anything that is not a URL goes through `G(imgUrl)`. The behaviour is reasonable, but nobody can check it without tracing each of those names.

I map each call to its public counterpart. Toasts become `ToastUtils.showShort`. The activity comes from `ActivityUtils.getActivityByContext(context)` in all three share paths. The prefix check becomes `startsWith("http")`. The image load becomes `Glide.with(context).asBitmap().load(imgUrl).into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` keeps the same body: watermark, wrap in `UMImage`, share. I use the one-argument `into` rather than the four-argument form the code uses now, because it probably delivers on the main thread by default and needs no listener or executor. For the inline case I add a small `String.toBitmap()` in a `utils` package. It decodes Base64 after a `base64,` marker, or the whole string if there is no marker, and throws `IllegalArgumentException` when the bytes are not a picture. That is better than returning a null bitmap into the watermark step.

There are some edge cases. `startsWith` is case-sensitive, so an "HTTP://" URL falls into the decode branch and throws. I keep that rule because it matches the current prefix check. `getActivityByContext` may return null when the context has no activity behind it, and I still need to check how `ShareAction` handles that. Invalid Base64 will also throw from `Base64.decode` itself.

The same toast rename applies in ImageSaver, ErrorHandler, MineFragmentViewModel and LoginResultCallback, so every caller should move together. Tests should pin down a few things: an http URL goes through Glide and shares the watermarked bitmap; a Base64 string decodes both with and without a `data:image/...;base64,` prefix; a non-picture string raises `IllegalArgumentException`; and `onError` shows the throwable's message.